The horizontal scroll-sync manager in the tablefixheaders package has an unclear name, a_2. Its listener interface is a_3 and its callback is a. Every adapter, header and fragment that shares column scrolling refers to these names, which makes the code hard to read and maintain. The class and its listener should have descriptive names that callers use consistently.

CHScrollAdapter keeps the shared horizontal scroll manager in mCHScrollManager. The type of that field is com.inqbarna.tablefixheaders.a_2, and setScrollManagerAndDatas takes the same type. The name says nothing about what the class does, which is keep row and header scrolling in sync. Its nested listener a_3 and callback a(int, int) are just as unclear. I am giving the class the descriptive name CHScrollManager, the listener OnScrollChangedListener, and the callback onScrollChanged. A local alias or wrapper would only hide the unclear type, so renaming the type itself is the better fix.

A Java rename breaks every reference, so all users have to change in the same step. In this adapter the field and the setter parameter change, and the behaviour stays the same. LoadMoreCHScrollAdapter.bindData changes too, as do StockTitleHeader.bindTitles and bindTitlesAndIds. The fragments and activity that construct the manager need updating, and their anonymous listeners must override onScrollChanged instead of a. Other files probably still reference a_2 and need a look. A clean build is the main check. A test could confirm that the callback still fires with the left offset, so the right arrow still shows whenever that offset is under 50.